The update_time values that the DAOs write to the database do not reliably come out in the fixed date-time pattern the code declares, down to the three-digit milliseconds. Stored timestamps should always be in that exact text form, whatever the device locale, so they can be compared and parsed consistently.

Right now toStringDate in AbstractDao formats through android.text.format.DateFormat.format with UPDATETIME_FORMAT. That helper only understands part of the standard pattern language. As I understand it, the fractional-second letter is not one of the supported letters, so the millisecond part probably does not come out as digits. Its output also follows the device locale, which can produce non-ASCII digits. java.text.SimpleDateFormat understands the full pattern. Pinning it to Locale.US keeps the digits ASCII on every device.

I create a new formatter on each call rather than caching a static one, because SimpleDateFormat is not thread-safe and DAOs may run on several threads. The time zone is still the default, as before. A test should read update_time back from the Airport table after seeding and match it against four-digit year, month, day, hours, minutes, seconds and exactly three millisecond digits. The airport DAO fixes land in that same test.